Resource references are scattered across several holder classes (ResString, ResId, ResLayout, ResMenu), some in different packages. Every call site, including LoginFragment's sign-up completion path, should go through the single app.res.R class. One entry point keeps imports consistent and lookups predictable.

LoginFragment already imports app.res.R. It also imports com.belrazo.mepwl.login.ResString, and uses that only in the sign-up callback's onComplete. There ResString.saveSignUpArgs stores the fragment's arguments before AccountHelper.setPendingAction("signup"). The other files being migrated have the same split, with ResId, ResLayout, ResMenu and ResString imported from app.res or res. Their calls become R.id, R.layout, R.menu and R.string, and their imports collapse to app.res.R.

I'm moving this call to R.string.saveSignUpArgs and dropping the login-package ResString import. Every fragment then names resources the same way. Unlike the other call sites, this one is a method call, not a constant lookup. So I still need to check that app.res.R's string holder exposes saveSignUpArgs taking a Bundle and behaves like the login ResString version. If it doesn't, this file won't compile. The completion order must stay unchanged: the arguments are saved first, then the "signup" pending action is set, and onSuccess still does nothing. A test should pin down that after completion the saved sign-up args equal the fragment's arguments and the pending action is "signup".